The stack-trace demo no longer compiles on current JDKs because it relies on the internal `sun.reflect.Reflection.getCallerClass(int)`. It needs to walk and print caller classes using only supported APIs. It must also keep up with the rename of `RecoverableException`'s counter field to `counter`.

Right now `StackShow` loops with an index `k`, calls `Reflection.getCallerClass(k++)`, and stops once it returns null and `i` is zero. For each frame it prints `k` and the class name. That internal class is gone from the public platform, so I'm moving to `StackWalker` with `RETAIN_CLASS_REFERENCE`. Without that option, `getDeclaringClass` throws.

Index 0 of the old call referred to `Reflection` itself, and index 1 to the calling method. Inside `walk`, the first frame is already this method. So I skip `max(0, depth - 1)` frames and take `findFirst`, mapping an empty result to null so the existing termination check still works. The one small difference is that depth 0 and depth 1 now resolve to the same frame. The lambda needs an effectively final copy of `k`, so I capture `depth`. Getting a fresh walker on each iteration is simple, though hoisting it would also be fine.

Separately, the `RecoverableException` counter field is being renamed to `counter` across the project. The increment here has to use the new name, like the other usages.

A test should check that the printed class sequence starts with this class and walks outward through the real callers. It should also check that the loop ends once the stack is exhausted.